The 720 by 1280 virtual world size is written out as bare numbers in the category menu's banner placeholder. It is repeated in every other screen that builds the same banner strip, and in the stage viewports, camera setup, windows and toasts. The size should be defined in one shared place that all of these layouts follow. Today, changing the target resolution means hunting down every 720 and 1280 by hand, and any one that is missed leaves a banner misaligned or mis-sized.

In CategoryMenuScreen the banner placeholder is built from a rounded-rectangle pixmap 720 wide and bannerHeight tall. Its position and bounds use y = 1280 - bannerHeight - 15 and size 720 by bannerHeight + 15, so it reaches the top edge of the world. A 4-unit white strip, also 720 wide, sits at its bottom. The 720 and 1280 here are the stage dimensions, the same values passed to the StretchViewport and FillViewport in AbstractScreen. Nothing ties the literals together, though.

I'm introducing a shared Const class in com.jalbeza.app.coloring with STAGEWIDTH and STAGEHEIGHT for the virtual stage. It also has WIDTH and HEIGHT, which PainterScreen uses for its frame-buffer and pixmap size. I keep these separate because that picture size is a different concept from the stage, even though the values currently match. In this file I only swap the literals: the banner pixmap width, the setPosition and setBounds y offset and width, and the divider pixmap width. The 15-unit margin and the 4-unit strip height stay as they are, since they are layout details and not world dimensions. Pixmap width takes an int, so STAGEWIDTH probably needs to be an int, or cast where it's used. I still need to check that.

The same substitution has to happen in GalleryScreen, BackgroundsMenuScreen, PainterScreen, SubscriptionWindow, Actors and AbstractScreen so they all follow the constants. Some leftovers, such as the 360 centre in Actors, still need a look. A test should pin down that with the default constants the banner bounds are unchanged, for example y = 1165 and height 115 for a 100-unit banner. It should also check that the bounds track the constants if they change.